Several listener and handler interfaces used by the positioning controller have names that point the wrong way. Callbacks such as the heading-estimate and motion-type notifications on PositioningSettingsHandler read like setters. Sensor and stop notifications are named for events that do not match what receivers do with them. The controller's own state updates read like callbacks. This makes the dispatch code hard to follow and easy to misuse. I want callbacks named as notifications and state updates named as setters, consistently across every implementer. The BLE scan callback should take the scan's actual type, and behaviour should stay exactly the same.

PositioningController builds several fan-out dispatchers in its constructor. bleScanDispatcher is a ResultListener. sensorDispatcher is a SensorSampleListener. navFilterDispatcher is a PositioningSettingsHandler. Each one walks a list of Callback suppliers, invokes each supplier, and forwards the call to the listener only when it is non-null. A supplier that yields null is skipped, not treated as an error. At the bottom of the class there is an inner PositioningListener adapter. It takes heading, location and zone-detection events and pushes them into the controller by calling its own onHeading, onLocation and onZoneDetection.

The problem is naming, not logic. On PositioningSettingsHandler, setHeadingEstimate and setMotionType are really notifications that a nav-filter estimate or a motion type has arrived. HeadingSensorRouter, for example, just passes the estimate to headingSwitcher.onNavFilterEstimate. onStop is really a "reapply defaults" hook, since HeadingSensorRouter answers it with notifyDefaults. SensorSampleListener.onStarted is used to clear the heading estimator, which is a reset. The opposite mix-up shows up on the controller: what the adapter calls as onX are state updates on the controller, so they belong under setHeading, setLocation and setZoneDetectionData. The BLE scan callback is also typed as PositioningResult. Receivers such as BleScanForwarder should see it as the Copyable type they get.

I am renaming outright, not adding new names next to the old ones with default methods that bridge between them. These interfaces live in an internal package. A bridge would leave two ways to call the same thing, and the @Override annotations would keep pointing at names that no longer describe the behaviour. A clean rename makes the compiler find every implementer and every caller for me.

That means the change runs wider than this class. In this file, the overrides in each dispatcher take the new names: onReset, onNavFilterEstimate, onMotionType, refresh, and onResult with a Copyable parameter. So do the forwarded listener.onReset, listener.onMotionType and listener.refresh calls inside the loops. The adapter calls setHeading, setLocation and setZoneDetectionData on the controller. These setters are probably renamed on LocationTracker itself, and that still needs a look. Every implementer has to follow: HeadingSensorRouter, BleScanForwarder, LocationOutputForwarder, SensorForwarder and MapSensorDelegate. Along the way, the map-manager getter calls move from get to invoke, and PositioningSession's methods get clearer names such as reset, applyBleScan, applyGyro and getEstimator. The dispatch bodies in the onNavFilterEstimate and onResult overrides are not touched here. Those loops presumably forward under the new names through the same iteration, and I need to confirm that, along with the other PositioningSettingsHandler methods that are not being renamed.

The edge cases are the ones the code already handles, and they must survive the rename. Null suppliers are still skipped. The checkNotNullParameter guards on bleScan, navFilterHeadingEstimate, motionType, heading, location and zoneDetectionData stay in place with the same parameter-name strings. Listener order is still the iteration order of the callback lists. Changing the bleScan type from PositioningResult to Copyable must not narrow what callers can pass. Any call site that still hands over a PositioningResult needs checking, to confirm that the type is still accepted as a Copyable.

Tests should pin behaviour, not names. For each dispatcher, register several suppliers, including one that returns null. Then check that every non-null listener receives the call exactly once, under the new name and with the same argument, and that the null supplier causes no failure. For the adapter, feed it a heading, a location and zone-detection data, and assert that the controller's corresponding state is updated. Passing null to any guarded parameter should still throw.